The data classes' toString methods build their "Name(field=value)" text through an unclearly named helper, android.support.v4.media.b_2, which has two variants, a and b. Readers cannot tell what these calls do. The output text should stay exactly the same, but the call should say plainly that it appends a value and then a closing suffix.

Here, ShowRegion.toString passes a StringBuilder holding "ShowRegion(regionPosition=", the field, and ")" to b_2.a. ShowRegions does the same through b_2.b with its regions list. Across the codebase the a variant takes scalar fields like level, id and scrollOffset, and the b variant takes collections like skus, posts and addresses. Both seem to just append the value and then the suffix. Because the names say nothing, every toString reads as an opaque call into a package unrelated to media.

I plan to route every call site to one helper, strings.StringBuilderUtils.appendWithSuffix, instead of keeping two differently named methods. The helper probably needs overloads, or an Object parameter, so both primitive and list arguments resolve and print the same way as before. All other callers change too, including chained builders like KeyParams and the MyQuestionsUiState import. A test should check that the toString output is byte-identical for both a scalar field and a list field.